The parameters for adding an external attachment to a mail message carry misleading names. The handler interface and the archiving handler call them `objName`, `parentTitle` and `pageModifier`. The `setFileAsRendition` javadoc has to explain that `objName` is really the page modifier, `parentTitle` the attachment name and `pageModifier` the MIME type. The collaboration handler uses `attachment_name` and `attachment_type`. I want one consistent, truthful set of names everywhere, with no change in behaviour, so callers stop mixing up the arguments.

In the collaboration handler, `addExternalAttachment` takes `pageModifier`, `attachment_name` and `attachment_type` in the fourth to sixth positions and passes them straight into the `AttachmentInfo` constructor. The constructor parses the attachment position from `pageModifier` by cutting off the `PAGE_MODIFIER_ATTACHMENT` prefix and calling `Integer.parseInt`. `IMailMessageHandler` declares the same positions as `objName`, `parentTitle` and `pageModifier`. The archiving handler forwards them under those names to `setFileAsRendition`, and `MessageArchive` uses the third argument as the rendition's page modifier in `addRendition`. The values line up by position, but the names contradict each other, which is why the javadoc needs a translation table.

I'll rename the positions rather than reorder them, so existing positional callers keep working and nothing moves at runtime. The names become `pageModifier`, `attachmentName` and `attachmentType` across the interface, both handlers, `IMessageArchiveInternal` and `MessageArchive`. In this class that means switching the snake_case parameters to camelCase in both `addExternalAttachment` and `AttachmentInfo`, and updating the `@param` tags to match. The interface and implementation javadocs can then drop the name-mapping explanation.

Callers of `addExternalAttachment` and `setFileAsRendition` still need a look. Any that chose what to pass from the old names might have been putting an object name in the page-modifier slot. Tests should pin down two things. The archiving path should store the rendition with the `attach_<n>` page modifier. The collaboration path should take the position from `attach_3` as 3, and should still throw `NumberFormatException` when the remainder after the prefix is not an integer.